In InputChannelManager, the string parameters of the data-channel message listener's onMessage and of handleMediaCommand are named `str`. The name says nothing about what the value is, which makes the heartbeat-echo and media-command logic harder to follow. Give both parameters names that describe their contents: an incoming message and a media command. Behavior, log output and handling must stay exactly as they are.

Right now onMessage receives a nullable String called `str`. It logs it and returns on null. When forceDataChannel is set, it tries handleMediaCommand first. A string that starts with a non-empty lastHeartBeat is stored in expectedEcho and dropped. Anything else goes to inputCallback wrapped in ServerInputData. handleMediaCommand also takes `str` and checks it against "113 1" and "113 0". The first match stops the data-channel thread and opens the channel. The second reports metric 1291 and closes it. Both return true.

The only need here is readability. I'll rename the parameter to `message` in onMessage and to `command` in handleMediaCommand, since that is what each one holds. I'll update every use inside each body, including the string templates, so the log text stays the same apart from the interpolated value, which is unchanged anyway. onMessage is an override, and Kotlin may warn when an override's parameter name differs from the supertype's. So I should check the listener interface's declared name and see whether any caller passes it by name. handleMediaCommand is private and only called positionally, so renaming it is local. There is no logic change, so no new tests are needed. The existing ones for heartbeat echo suppression and the "113" commands should pass unchanged.